Third-party login and the fetch-user call return the same user payload, but the client models them as two separate types, LoginBean and GetUserBean. Every screen (password check, email check, register) has to handle each one on its own, and the saving helpers take different types. The two should be one shared user type so both calls go through the same handling path.

Right now PasswordCheckActivity receives a LoginBean from getTripartiteLogin and passes it to saveLoginResult, which calls UserInfoHelper.setUserInfo. Separately, getUser receives a GetUserBean and passes it to UserHelper.saveUser. The contracts for PasswordCheck, EmailCheck and Register, and their models, all declare Observable<BaseBean<LoginBean>> and Observable<BaseBean<GetUserBean>>. The payloads are the same user data, so keeping two types only duplicates the handling. I'm unifying them under UserParentBean, not keeping both types side by side.

The type is threaded through everywhere: the View and Model interfaces in each contract, the model implementations, and this activity's saveLoginResult, getTripartiteLogin and getUser signatures. The old imports get swapped. The ApiService return types, the presenters, UserInfoHelper.setUserInfo and UserHelper.saveUser probably need to accept UserParentBean too, and that still needs a look. One edge case is whether the two server responses really share every field UserParentBean declares. Missing fields would deserialize as null. A test should parse sample responses from both endpoints into UserParentBean and check that both save paths store the expected user.